The composable lambda classes, ModifierInvoker among them, cast their composer argument to the concrete ComposerImpl class before calling shouldExecute and then invoking the wrapped action. That cast ties every lambda to one runtime implementation. It would fail if any other Composer were passed in, and it makes the generated-style code depend on internals that are not part of the public runtime surface. I want these lambdas to work against the Composer interface alone, with the same skip behaviour and the same arguments to the wrapped action, so they stay portable and easier to test.

Right now every branch of ModifierInvoker's switch computes a skip hint from the incoming flags. In most branches that hint is true unless (flags & 17) equals 16. Each branch also takes bit 0 as a separate flag. It then casts par2 and its siblings to ComposerImpl and calls shouldExecute on the result. If that returns true, it calls this.action.invoke with the composer and a changed value of 0, or 6 in the last branch I touch. The concrete cast is the only thing tying this class to ComposerImpl. Nothing in these branches uses an implementation-only member; shouldExecute is the only call made on the cast value.

So the fix is to cast to Composer, keep the local variable names, and drop the ComposerImpl import. I am not adding an adapter or an instanceof check with a fallback. I want the lambdas to accept any Composer, and a guarded cast would keep the dependency in place. Leaving the variable names as composerImpl is a bit misleading. Renaming them would spread the change across many lines in many files without changing any behaviour, so I am keeping them for now.

This only works if Composer itself declares shouldExecute with the same (boolean, int) signature, and that still needs a look. The same goes for what the sibling files use: changed, changedInstance, getCurrentCompositionLocalMap, startReusableNode, and, in SceneContentLambda, the compound key. That class reads the public field compositionKey today. It has to switch to getCompoundKeyHash(), which I expect Composer exposes as the interface-level equivalent. I should confirm that it returns the same value, because it feeds the node's hash code.

ComposeContentLambda7, SceneContentLambda, ItemContentRenderer, and probably more lambda classes I haven't opened yet all get the same treatment. The inline casts used for changed() in ComposeContentLambda7 and ItemContentRenderer are part of that, and each file loses its ComposerImpl import. After the edits I should search the whole project for remaining ComposerImpl references. Helpers that take a composer, such as ModifierLayout.materialize and ComposeUtils.updateIfChanged, may still declare ComposerImpl parameters. If so, they will no longer accept the Composer-typed locals and will need a look too.

For tests, I want to drive ModifierInvoker's branches with a fake Composer that records the arguments passed to shouldExecute. The skip hint should be false only when flags & 17 is 16, and bit 0 should be forwarded unchanged. The action should run with changed value 0 in the early branches and 6 in the last one, and it should not run when shouldExecute returns false. The most important check is that a Composer that isn't ComposerImpl no longer throws ClassCastException.